The "my questions" screen misbehaves when a user has no questions. If the first load comes back empty, a later refresh or load-more can crash because the list has nothing to feed into. Deleting your only remaining question shows the empty-state message, but the deleted question stays in the list behind it. If the reload after a delete fails, the delete confirmation dialog never closes and blocks the screen. The screen should handle an empty result as a normal state. The list should always match the server, and the dialog should close whether the reload succeeds or fails.

In `loadFirstPage`, `questions` is reassigned to the freshly parsed list on every success. A new `QuestionAdapter` is built and set on `listView` only inside the `questions.size() > 0` branch. The reload that runs after a successful delete follows the same pattern. `loadPage` works differently: the existing comment says it keeps the adapter pointing at the same list object, so it probably appends into `questions` and notifies `adapter`. That design assumes an adapter already exists and is bound to the current `questions`.

Two failures follow from this. If the first page is empty, `adapter` stays null, and the next `loadPage` probably dereferences it. If the adapter was built earlier and a later load comes back empty, `questions` now points to a new empty list, but the adapter still holds the old one. After deleting the last question, the list keeps showing that stale row beneath the error view. The cause is the same in both cases: the adapter is created conditionally, while the list is replaced unconditionally.

My fix is to build and set the adapter right after `questions` is reassigned, whether or not the result is empty, in both `loadFirstPage` and the post-delete reload. Only the error-view toggling stays inside the size check. I'll update the method comment to say so. I could instead clear and refill the existing list in place, which is what `loadPage` does. But both of these paths already replace the list outright, so rebuilding the adapter keeps them consistent and avoids touching the null case separately. I'll still guard `loadPage` as well. If `adapter` is null when it succeeds, it should create an empty `ArrayList`, assign it to `questions`, wrap it in a new adapter, and set it on the list before its existing branches run. That covers any path where `loadPage` runs before a first load has produced an adapter, and it needs the `ArrayList` import.

Separately, the delete flow's reload callback only dismisses `deleteDialog` in `onSuccess`. I'll override `onFailure` and call the super implementation so whatever shared handling exists still happens, then dismiss the dialog. The success path's `listView.setSelection(position - 2)` and the toast stay as they are. It is worth a look whether that selection index behaves sensibly once the list is empty.

Tests should check several things. An empty first page leaves a non-null adapter with zero items and shows the no-question view. A following refresh or load-more with results populates the list without crashing. Deleting the last question leaves the adapter with zero items rather than the stale row. A failed reload after a delete dismisses the dialog. Non-empty first loads should still hide the error view and show the items.